The vertical tab fragment that shows one media group's list still calls its event bus, RxJava schedulers and AutoDispose binding through short, unclear names such as `ad.c_2.c().j(this)`, `fc.a_2.d()`, `fb.b.d()`, `c_2.b(...)` and the `@m_2` annotation. Nobody reading the class can tell what these calls do without digging into other code. Sibling fragments and activities are being moved to the libraries' standard, readable entry points. This fragment should do the same, with behaviour unchanged, so the code stays consistent and maintainable.

Today the fragment registers itself with an event bus in its setup path, guarded by a "not yet registered" check, and unregisters in `onDestroy` under the matching check. All of this goes through `ad.c_2.c()` with the methods `j`, `p` and `r`. The handler `doScribeSuccess` carries `@m_2(threadMode = ThreadMode.MAIN)`, but `ThreadMode` is already imported from `org.greenrobot.eventbus`. That tells me the bus is meant to be greenrobot's: `c()` is its default instance, `j` is isRegistered, `p` is register, `r` is unregister, and `m_2` is its subscribe annotation.

Two network calls, `getMediaByCity` and `getMediaList`, follow the same chain. Each subscribes on `fc.a_2.d()`, observes on `fb.b.d()`, and is converted with `c_2.b(autodispose2.androidx.lifecycle.b.i(this))`. The result is cast to `y_2` before `subscribe` is called with a raw `BaseObserver`. The sibling `ArticleListActivity` documents the equivalent chain as running on the a_2 scheduler and delivering on b, disposed with the lifecycle. So these names map to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `AutoDispose.autoDisposable` and `AndroidLifecycleScopeProvider.from(this)`. The `y_2` cast target is AutoDispose's `ObservableSubscribeProxy`.

I could add small local helpers that wrap the scheduler and dispose chain. The other files being updated alongside this one spell the calls out inline, though, and a one-off wrapper here would just be another layer to decode. I'll write the standard library calls directly. I'll keep the raw cast to `ObservableSubscribeProxy`, because `BaseObserver` is used raw and removing the cast would be a separate typing change with its own risk.

The subtle part is the annotation. Greenrobot's bus finds handlers by its own `@Subscribe`. If the annotation didn't match the bus, `doScribeSuccess` would silently stop receiving events, and `register` would probably fail outright for a class with no recognised subscriber methods. So `@Subscribe` has to come from `org.greenrobot.eventbus`, matching the `ThreadMode` import already there.

The register-once guard and the unregister in `onDestroy` must keep their exact conditions. The fragment can run its setup more than once, and double registration would throw. Every cryptic import (`ad.m_2`, `y.c_2`, `y.y_2`) has to go, and every replacement library import has to be added, or the class won't compile. Other classes across the module, such as `SubjectFragment` and `ArticleListActivity`, get the same treatment. Any remaining users of these short names should be looked over separately.

A test should pin down a few things. Creating the fragment registers it with the default bus exactly once, even if setup runs twice, and `onDestroy` leaves it unregistered. A posted `SubscribeEvent` reaches `doScribeSuccess` on the main thread and calls `adapter.onSubscribeSuccess`. With schedulers overridden through RxJava plugins, both media requests should deliver to `BaseObserver.onData` and be disposed when the fragment's lifecycle ends, so no callback fires after destroy.